Lint and IDE inspections flag redundant code in MainList: a click listener is stored in a local variable only to be returned on the next statement, and a findViewById result is cast to View when no cast is needed. Clean these up so warnings go away and the code reads more simply, with no change in behaviour.

In MainList, getEntryListClickListener builds an anonymous AdapterView.OnItemClickListener, assigns it to the local oiClickListener, and then returns that local. The variable adds nothing. initSwipeGestureControls assigns listViewWrapper from findViewById(R.id.list_view_wrapper) with an explicit (View) cast. That cast is probably redundant, since findViewById already gives back a View. The listener's body, which takes the entry and calls editEntry, stays exactly as it is.

I'll return the anonymous listener directly and drop the cast on listViewWrapper. I'm leaving the (ImageView) cast on animationHelperView alone, because it narrows the type and is still needed. This is part of a wider sweep of redundant casts and temporaries, such as the Drinkware casts in EntryDialog and the renderer reuse in MainWaterBar. None of it changes behaviour, so there is nothing new for a test to pin down. A compile check, plus confirming that tapping a list entry still opens the entry editor and that swipe gestures still work, covers it.